Adapters across the app toggle view visibility through `holder.a(id, boolean)`. That name is opaque: a reader cannot tell what it does, and it is easy to mix up with the other `a` overload that attaches a click listener. The visibility toggles should read clearly as visibility calls, with the same runtime behaviour.

In this adapter, the merit binding calls `holder.a(R.id.lifotribute_merit_ll, …)` and `holder.a(R.id.lifotribute_merit_iv, …)` with opposite flags. A value of exactly 0 shows the icon and hides the layout. Any other value, negatives included, shows the layout and writes the number as text. The call is hard to read because `a` is also used with a `View.OnClickListener` elsewhere, as in `RankingAdapter` and `MyWorkAdapter`. The holder already exposes `setVisible`. The plan is a pure rename at the call sites. I leave the branch logic alone, so the zero check and the text formatting stay exactly as they are.

The same substitution has to reach every adapter and activity that calls `a(id, boolean)`. The listener overload `a(id, listener)` and `c(...)` for images stay untouched. I still need to confirm that `setVisible` has the same semantics as the old `a(id, boolean)`, whether that means GONE or INVISIBLE, and that it returns the holder so chained calls still compile. A test should check that a zero merit value hides the layout and shows the icon, and that a non-zero value does the reverse.